When a reading topic is saved as a note, the uploaded note carries the wrong references: verse_ref and both refs arrays are filled from the topic's project rather than its verse references. The check that runs after upload also reads the returned topic and compares content through helpers that do not match how saved notes store the topic. Uploaded notes should carry the topic's own refs, and verifying the server's reply should accept a correct note and reject a wrong one. The constructor should also accept the record type the topic parser now takes.

Right now ReadingNoteUploader builds its JSON from topic.project. It takes the first element for verse_ref, or an empty string when there is none, and it puts the whole list into metadata.reading_topic.refs and again into metadata.refs. Those fields should hold verse references, so I switch all three to topic.refs. The empty case still sends "" for verse_ref through firstOrNull. The constructor currently takes an AnnotationRange and declares TopicFormatException. Because UiHelpers.parseRecord is what builds the topic, I change the parameter to TopicRecord and declare Errors. That probably matches what parseRecord now accepts and throws, but I still need to check it and update every caller that builds an uploader.

The reply check runs in three steps. It rejects an id that is not positive. It normalizes both the returned content and ours and compares them. Then it reads the topic back and asks isEquivalentTo. I move the comparison to UiHelpers.normalizeText, so both sides still go through the same function. For reading the topic back, I add UiHelpers.readTopic to replace QuranApiRepository.readTopic. It looks under metadata.reading_topic and hands that object to parseFromJson, which is the same place toJson writes the topic. If the metadata or reading_topic is missing, it returns null, and the uploader turns that into ApiException.invalidResponse. If slug or refs is missing, parseFromJson throws JSONException, which lands in the existing catch.

Tests should pin down four things. First, verse_ref equals the first ref, or "" when refs is empty. Second, both refs arrays equal topic.refs. Third, a reply that echoes our content and topic passes verification. Fourth, a reply without metadata, without reading_topic, or with different refs fails with invalidResponse.